The third-party pack tree-table view passes events between its button editor, model, panel and controller using hand-typed string literals such as "DOWNLOAD_PACK", "SELECT PACK" and "--Select--". A typo on either the sending or receiving side silently drops the event. The firing and handling sides should share one definition for each event name and for the placeholder choice.

Right now ButtonEditorRework fires "DOWNLOAD_PACK" through boundSupportToTable when the editor opens on a row in the PackNotDownloaded state, and in the state handled by the case just before it. UITreeTableRework matches that same literal in its switch to call controler.processRequest with DOWNLOAD_PACK_CTE. TreeTableModelRework does the same with "SELECT PACK", "SELECT COMPONENT", "UNSELECT COMPONENT", "CLEAR_DEPENDENCY" and "GET_DEPENDENCY_CTE". The "--Select--" placeholder is likewise repeated in the renderer, the model and the panel. Nothing ties a sender to its receiver, so a mismatch compiles fine and the request never happens.

I'll gather these names into a Constants class in the view package. Because the switch in UITreeTableRework uses them as case labels, they must be compile-time String constants (static final String with literal initializers). I'll keep each value exactly as it is today, spaces included, so behaviour does not change. In the button editor I only swap the two DOWNLOAD_PACK literals. The "" old value stays, so PropertyChangeSupport still delivers repeated ids. A test should check that opening the editor on a PackNotDownloaded row still reaches DOWNLOAD_PACK_CTE.